The metadata constants on MIDiagnosticTroubleCodeUdsARRef are all null. This covers the dest attribute info, the refTargets relation info, and the two owner relation infos for the event-to-UDS mapping and the UDS-to-OBD mapping. Any code that looks up attribute or relation metadata for this reference class gets nothing. That probably means generic model navigation, reflection-style access and opposite-end lookups fail or are skipped for UDS trouble code references. Each constant should describe its feature: name, owning class, target type, and the matching relation on the other side. Sibling ARRef interfaces for OBD, Props and others need the same treatment.

Today the interface declares its name constants: DEST, REF_TARGETS, and the two owner role names. Every matching info constant next to them is initialised to null. DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and the two owner RELATION_INFO fields all carry no data. Anything that reads them to discover the type of the dest attribute, or to follow a relation to its opposite end, has nothing to work with.

The attribute info is the easy part. It takes a flag value of 64, the DEST name, the qualified meta-class string "ar4x.diagnosticextract.dem.diagnostictroublecode.DiagnosticTroubleCodeUdsARRef", a null slot, and MIDiagnosticTroubleCodeUdsTypesEnum as the value type. The relation infos follow the same shape. refTargets uses 3 and targets MIDiagnosticTroubleCodeUds. The two owner relations use 64 and target MIDiagnosticEventToTroubleCodeUdsMapping and MIDiagnosticTroubleCodeUdsToTroubleCodeObdMapping. I reference the name constants through the interface, as MIDiagnosticTroubleCodeUdsARRef.DEST and so on. Those are compile-time String constants, so they are inlined, and declaring DEST after DEST_ATTRIBUTE_INFO does not matter.

The hard part is linking each relation to its opposite. The obvious approach is to pass the opposite info into the constructor, and the null fourth argument suggests that slot exists. But the opposite constants live in other interfaces, such as MIDiagnosticTroubleCodeUds, and those reference back into this one. Interface fields are static and initialised when the class initialises. If one side's initialiser triggers initialisation of the other side while the first is still running, the JVM hands back the partly initialised class, and the field read there can be null. That would quietly bring back the very null this change removes, and which side gets it would depend on load order. So I pass null in the constructor and override getOppositeRelationInfo in an anonymous subclass to read the opposite constant when it is called. By then both interfaces are fully initialised. A comment on the first one records why.

The opposite names must be exact, since the compiler checks only that each named constant exists, not the pairing. refTargets pairs with MIDiagnosticTroubleCodeUds.DIAGNOSTIC_TROUBLE_CODE_UDS_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The event mapping owner pairs with MIDiagnosticEventToTroubleCodeUdsMapping.TROUBLE_CODE_UDS_RELATION_INFO. The UDS-to-OBD owner pairs with TROUBLE_CODE_UDS_RELATION_INFO in the UDS-to-OBD mapping class. The OBD ARRef's owner on that same mapping class must point to TROUBLE_CODE_OBD_RELATION_INFO instead. That is an easy copy-paste slip, so the role name in the owner string is the guide. Likewise, each of the three dtcProps owners in the Props ARRef must point to its own class's DTC_PROPS_RELATION_INFO.

Other files need the same work: the OBD, Props, InfoType and RoutineControlClass ARRefs, and probably more. I still need to confirm that every opposite constant I name exists and is non-null in its target interface, and that it points back to this one. Otherwise lookups from the other side stay broken.

A test should touch each info constant and assert it is non-null, with the expected name, owner string and target class. It should then assert that getOppositeRelationInfo() is non-null and that calling it on the result returns the original instance. To cover ordering, a second test in a fresh class loader should touch MIDiagnosticTroubleCodeUds first and this interface second, then do the reverse, and check that the opposite lookups are still non-null both times.